The deep link mapper no longer matches the deep link data model. Every branch still builds DeepLinkData with the old argument names for the link parameters, the URL and the product JSON. The model now uses different names for these, so the mapper does not build. The mapper has to go back to producing the same results for biographie, emission, video, article and unknown links: the same DeepLinkParams value, the same URL or content string, and the same isLanguageChanged flag. Only the names it passes them under should change, so that deep links keep opening the right screens.

DeeplinkToTypeMapper turns an incoming deep link into a DeepLinkType. It wraps a DeepLinkData in each case. For a "biographie" link with a non-empty url, and for the two fallback NONE cases, it fills in the UNKNOWN params and a url. For "emission" and "video" it passes SHOW_LIST or PODCAST, plus the element content of deeplinkResponseBodyDto.result as a string. For articles it passes ARTICLE and what getJsonProduct returns for that content. Every call also carries isLanguageChanged. All of this uses the named arguments param, url and jsonProduct.

Those names probably no longer exist on DeepLinkData. The fields now appear to be deepLinkParams, screenSectionLevel1 and articleView. The mapper breaks only because of the names; its logic is fine. So I keep every value expression and every branch condition as it is and only rename the arguments. param becomes deepLinkParams. url becomes screenSectionLevel1. jsonProduct becomes articleView. I could also switch to positional arguments, which would hide the next rename. But that would tie the mapper to the field order, and a silent swap of two String fields is worse than a compile error. I keep named arguments.

The mapping has to stay exact. Both uses of the URL move to screenSectionLevel1: the biographie branch, which reads deepLinkData.url from the input, and the NONE branches, which read the local url. All three content strings move to articleView, including the article one that goes through getJsonProduct. The input's own url property is a different object and stays as it is. I still need to check every reader of these fields: the code that opens screens from a DeepLinkType and any tests that build DeepLinkData. They probably need the same renames. I also need to confirm that the meaning carries over, for example that whatever read url before now reads screenSectionLevel1 for the biographie and unknown cases.

A test should feed each link type through the mapper. For each one it should check the DeepLinkType subclass, the deepLinkParams value, and whether the string ends up in screenSectionLevel1 or articleView. It should also check that isLanguageChanged is passed through. An empty biographie url should still fall through to the later branches.